The splash deep-link handler no longer builds against the current preferences store and string utilities. It saves the incoming link channel under "channel_key" and reads it back, falling back to "mdef". These calls use forms that the rest of the project is moving away from. The handler should compile again and keep the same behaviour: store a non-empty link channel, and pick the first piece of the saved channel as the active one.

Today the handler calls `PrefsStore.putString` and `PrefsStore.getString` as if they were static methods. Other callers across the project reach singletons through an `INSTANCE` field; `ToastHelper` and `SimpleUserCache`, for example, are gaining `INSTANCE` aliases. So I route both prefs calls through `PrefsStore.INSTANCE`. The channel lookup in both branches also goes through `lIl11111.llIllll1lI_2.llIlll1lI`, a helper whose name is unclear and which takes an extra trailing argument of 6. Judging by its arguments (string, char array, false, 0), it is a split. I replace it with Kotlin's `StringsKt.split`, passing the ignore-case flag and limit explicitly as false and 0. Those are probably exactly what the trailing 6 was defaulting. Other call sites in the project are being rewritten the same way toward `MapsKt.mapOf` and `subscribe`, so this is consistent with them.

The behaviour should not change. A non-empty `linkChannel` is still written under "channel_key", and the saved value, defaulting to "mdef", is split. `CollectionsKt.getOrNull(..., 0)` takes the first element, and `channel` is overwritten only when that element is non-null. The delimiter array is empty, and I still need to confirm what `split` returns for no delimiters; probably the whole string as one element. I also need to check that `StringsKt` is imported and that `PrefsStore` actually exposes `INSTANCE`. A test should cover three cases: a link channel gets persisted, an empty link channel falls back to the stored value, and with nothing stored `channel` becomes "mdef".